When the track info lookup has nothing to return, the empty-result path opens the track info dialog by calling helper methods with unclear names. It also reads item fields named only `c` and `d`. The wanted outcome is to make plain what state this path clears and sets, as the sibling callback does, so both paths can be checked for the same behaviour.

Today `TrackInfoEmptyRunnable.run` removes dialog 3 and calls `dismissTrackLoadListener()` and `showTrackInfoListener()`. It copies `item.c` and `item.d` into the title and description and blanks artist, album, year and Shoutcast. It then calls `updateTrackInfo()`, sets `showingTrackInfo`, and shows dialog 2. The helper names do not say what they touch, and `c`/`d` hide which item fields are meant. That makes it hard to compare this path with `TrackInfoCallbackImpl`, which does the same work when a result arrives.

I plan to write the effects out directly. The path will clear `metadataTask` and `pendingItem`, read `item.title` and `item.description`, and set `trackInfoScrollY` to 0 where `updateTrackInfo()` was called. I still need to confirm that the three helpers do exactly this and nothing more. If they do anything else, such as a refresh, that work is lost. Their callers and the renamed item fields need checking everywhere. A test should pin down that after `run()` the task and pending item are null, the scroll is 0, the blank fields are empty strings, and dialog 2 is shown.